The VideoApi interface takes its session parameter as an opaque type, `a_2`, imported from `e.a.u`, so callers of sendVideoAction and uploadVideo cannot tell what it is. It should use the readable RxJava type that HttpRequest's RequestBuilder.setDisposable also accepts, so that callers can pass the same session object to both.

Today VideoApi imports `e.a.u.a_2` and uses it as the `session` parameter of sendVideoAction and uploadVideo. The name says nothing about what it is. In HttpRequest, the same type is held as the request's `disposable` and given each subscription through `b(d)`. That class is moving to io.reactivex names, where the field and setDisposable take a CompositeDisposable and call `add(d)`. So the session here is meant to be that composite, and the interface should name it as io.reactivex.disposables.CompositeDisposable. Only the import and the two signatures change. The method names, the other parameters and the callbacks stay the same.

I am not adding a wrapper or alias type. The rest of the code is switching to the real RxJava types directly, and an extra layer would only add indirection. Every class that implements VideoApi and every caller that passes a session also has to use the new type, and those still need a look. After that, a compile of the whole project is the real check. A useful test would confirm that disposing the CompositeDisposable passed to uploadVideo or sendVideoAction cancels the request that was started with it.